The code compares values and checks parameters through opaque helpers in b9.j_2, with methods named a and e. Readers can't tell what each call means. The helpers should be replaced across the project with the standard Kotlin runtime equality and null-check calls, with the same behavior, so the intent reads directly.

In HexTextWatcher, the catch branch sets the bad-format error unless transparentCheckbox is ticked or the text is just "#". The "#" test goes through b9.j_2.a, which is probably a null-tolerant equality. Elsewhere, b9.j_2.e appears where a parameter must be non-null and carries the parameter name. I'll switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That keeps the semantics and makes the code self-explanatory. Hand-rolled Objects.equals or explicit null checks would also work, but they'd change the exception type and message. The bean classes rely on boxed Float comparison, where NaN equals NaN and 0.0f differs from -0.0f, so there I'll cast to Object to pick the Object overload.

Each file that doesn't spell out kotlin.jvm.internal.Intrinsics in full needs the import, and the b9.j_2 import goes where it's no longer used. Whether b9.j_2 has other callers still needs a look. Tests should check three things. First, "#" alone shows no error and other invalid hex does. Second, the boxed-float equality behaves as described for NaN and ±0. Third, a null parameter still throws with the same parameter name.